The single-checkbox pathway question screen sends acknowledge taps and data updates through the fragment's static helpers. The separate callback should handle both itself, forwarding taps with the current question and updating the view and error message, so the fragment needs no go-between.

Today SingleCheckboxPathwayQuestionCallback, a Java Function1, picks a branch by getHandlerType. It hands the Boolean tap to SingleCheckboxPathwayQuestionFragment.onAcknowledgeTapped and the AcknowledgeView.Data to onDataUpdated, because the fragment keeps binding and getQuestion() private. I want the callback to do the work directly. On a tap it calls viewModel.onTapped with the Boolean and getQuestion(). On new data it sets acknowledgeView's data and shows errorMessage based on the state's showErrorMessage flag. Both branches return Unit.INSTANCE. The lateinit viewModel field is already reachable. So I only need to make binding (getBinding() from Java) and getQuestion() public, rather than keep growing static helpers on the fragment. QuickConsultHomeFragment gets the same opening of binding and its lazy viewModel.

Some caveats remain. getQuestion() still throws when neither the arguments nor the intent holds a "pathwayQuestion". The binding is only valid while the view exists, so the callbacks must not fire after the view is destroyed. Whether the old static helpers can go needs a look at their other callers. A test should check that a tap forwards the Boolean and question to onTapped, and that a data update sets the view data and makes errorMessage visible exactly when showErrorMessage is true.